When a glyph is visited without a GLYPH_ENVELOPE entry in its metainfo, the Android geometry writer fails. The AndroidGeometry it builds has no envelope, and the filter in visitGeometry dereferences that envelope, which throws a NullPointerException. Such glyphs should simply be dropped, the same way empty or null-envelope geometries already are, and the other glyphs in the layer should still be written. Separately, flush leaves its output files open when something goes wrong partway through writing. The streams should be closed even when an exception is thrown, so a failed export does not leak file handles.

Today visitGeometry wraps the incoming geometry and metainfo in an AndroidGeometry. It keeps the result only if `geometries.size() > 0` and `!envelope.isNull()`. Kept geometries widen fullExtent and are added to the indexed layer. The existing comment explains that bare points and null envelopes are discarded. For a glyph, the envelope probably comes from the GLYPH_ENVELOPE metainfo entry. When that entry is missing, the envelope field appears to be left as a Java null rather than an empty Envelope. Calling isNull() on it then throws. I still need to confirm that in the AndroidGeometry constructor, but the symptom points that way.

The smallest fix is to guard the reference itself. I will add `androidGeometry.envelope != null` before the isNull() call and leave the existing size check first. A geometry with a missing envelope then falls into the existing discard path: it does not touch fullExtent and never reaches the index or the output file. I could instead make the constructor fall back to an empty Envelope or compute one from the geometry. That would change AndroidGeometry's contract for every caller, and a made-up envelope for a glyph is not obviously right. Skipping matches how null envelopes are already treated. I will extend the comment to name this case too.

Flush has a second, independent problem. It opens a DataOutputStream on the main file and writes a lot of data. It throws IllegalStateException on a duplicate int layer id, IllegalArgumentException when the geometry count check fails, and can throw a NullPointerException when a geometry lacks ids. The close call only happens at the end, so any of those throws leaves the file descriptor open. The ".tree" file has the same shape. I will wrap each writing block in try/finally and close in the finally. The body stays the same: layer filtering, the VERSION and layer-count header, the per-geometry records with the length-prefixed spatial buffer, then the tree file in the same map order.

If the main file fails, the finally closes it and the exception propagates, so the tree file is never opened. That is the behaviour I want: no half-written tree for a broken main file. try-with-resources would be tidier, but this DataOutputStream takes a second boolean argument and exposes getOutStream(). It is probably a project class, and I am not sure it implements AutoCloseable or what language level the build targets. An explicit finally avoids both questions. One small risk remains: if close() itself throws inside finally, it masks the original exception. I accept that here.

Edge cases: the size check runs first, so a glyph that flattens to nothing never reaches the envelope test. Skipped geometries stay out of the index, so layer counts and the tree file remain consistent with each other. Dropping a glyph may leave a layer with zero geometries. That already happens for point-only layers, so the file format handles it.

The test should add a glyph without GLYPH_ENVELOPE after a valid one. In the existing test, I can remove the key from the same metainfo map and visit a POINT(0 0). Flush must then succeed, and the file read back must match what it was before the change, with the envelope-less glyph absent. The full extent should be unchanged too, so the point at the origin must not pull it toward zero.